`processPrompt` in `PreScopeProcessor` carries a cast on the result of `CollectionUtils.emptyIfNull` that static analysis flags as redundant. It is part of a wider cleanup of such warnings across the processors. The warning should go away and the filtering should behave exactly as it does now.

Right now `processPrompt` guards `baseDataConfigDTOS` against null with `CollectionUtils.emptyIfNull` and casts the result to `List<BaseDataConfigDTO>` before streaming. It then drops duplicates, keeps entries whose `getApp()` is not blank, and collects to a list. The stream only needs a typed `Collection`. `emptyIfNull` is probably the generic version, which already returns `Collection<BaseDataConfigDTO>` for that argument, so the cast adds nothing beyond a warning. I still need to confirm that the import resolves to the generic overload. If it resolved to a raw one, dropping the cast would leave the lambda's `data` untyped and `getApp()` would no longer compile.

Removing the cast is the smallest fix. Rewriting the guard as an explicit null check would change more than this cleanup needs. Nothing else in the method changes. A test should cover three things: a null input collapses to an empty list, a blank `app` is filtered out, and duplicates are removed.